The admin search screen and its sibling screens hand their presenter to the search adapter and to the assign-team dialog through unchecked casts. A presenter missing one of the delegate interfaces therefore compiles fine and only fails at startup with a ClassCastException. The default order type is also a bare 1111, written twice and kept in step only by a comment. The assign-team dialog's team-list provider is named as if it were a click handler. These mismatches should be caught by the compiler, and the names should say what the code means.

Right now setUpRecyclerView builds SearchAdapter with mPresenter cast to InstallationSearchDelegate and to OnCallSearchDelegate. The comment there says the casts throw if the presenter lacks either interface. The dialog setup casts mPresenter to AssignTeamDialogDelegate the same way. newIntent defaults orderType to 1111, and onCreate repeats 1111 as the getIntExtra fallback, with a comment saying the two must match. The dialog's list of teams goes into a lambda called mClickItem, but it only supplies data and is not a click handler.

I'll make the presenter's declared type carry the delegate interfaces, so mPresenter can be passed straight to SearchAdapter and setDelegate with no cast. The casts and their warning comment then go away. The alternative is to keep the casts and guard them with safe casts, but that still fails silently at runtime. Declaring the types makes a wrong presenter a compile error. Both 1111 sites will use the named installation-request order type. The comment saying they must match stays, and its value has to equal what 1111 meant, or callers that rely on the default change behaviour. I'll rename mClickItem to mBindTeams in AssignTeamDialog, since it sits beside mBindOrder.

The same pattern needs fixing in OnCallAcceptedFragment, InstallationAcceptedFragment and OrderDetailActivity. I'll tidy the obvious typos there while I'm in those files. Each presenter interface or implementation involved still needs a look to confirm it extends the right delegates. A test should check that an intent without the extra resolves to the installation-request type. It should also check that the dialog still gets its teams, order and type.